On the delivery-fee (postage) screen, a merchant can choose a fixed fee and type an amount, but that amount is never kept. When the screen is opened again, the field is empty. The fixed delivery fee should be saved and shown again, the same way the minimum order and packaging fees already are.

Today, in the `else` branch of the setup, TogetherActivity pre-fills `et_limit_price` from `shopConfig` for ENTRY_MIN_PRICE, ENTRY_PACKAGE_FEE and ENTRY_TABLEWARE_FEE. ENTRY_POSTAGE_FEE is deliberately skipped, and a comment says so. In changeMode, the postage case only flips `deliver_fee_mode` between 1 and 0 and never stores `inputString`. The cause is that ShopConfigDetail has no field for a fixed delivery fee. I am adding `deliver_fixed_fee` there as a String, matching `package_fixed_fee`. I probably still need to check that the store-config payload uses that key.

With the field in place, I mirror the package-fee pattern rather than inventing a special path. Postage gets its own arm in the pre-fill `when`, and `deliver_fixed_fee = inputString` is assigned only when the mode is enabled. Disabling it leaves the stored value alone, as the other fees do. The outdated comment goes away. The test opens the postage screen with config fetched from the server, picks the fixed option, enters "6" and saves. It then checks that a fresh screen shows "6" in the field.